Clean up naming and comment typos in the audio cache service, with no change in behaviour. Several handlers use the placeholder name `intent_` for broadcasts and for the updater service request. One list is called `stringList` even though it holds the MIME types the loader must reject. A comment about the cache loader's broadcast receiver is misspelled in two places. These names make it hard to tell at a glance which Intent is the incoming one and which is outgoing, and what the list is for. After the cleanup the code should read clearly, and every action string, extra key and value sent must stay exactly as it is.

The service builds new Intent objects in several places. The save-completed path, the downloading notification and the download-error path each create an outgoing Intent. Each sets an action under the `AudioCache.broadcast` prefix, adds `Intent.CATEGORY_DEFAULT`, puts some extras and sends it through `localBroadcastManager`. The downloaded handler also builds a `SET_DOWNLOADED` Intent aimed at `AudioCacheUpdater` and starts it with `ContextCompat.startForegroundService`. All of these locals are named `intent_`. In the downloaded handler this matters most, because the new Intent copies extras from a variable called `intent` via `intent.getExtras()`. The two names differ only by a trailing underscore, which is easy to misread and easy to get wrong when editing.

I want names that say what each object is for. The three local-broadcast Intents become `broadcast`, which matches the `sendBroadcast` call they feed into. The Intent sent to the updater becomes `updaterIntent`, because it is a service start and not a broadcast, and the name should show that. Where the download request is built, the list of rejected MIME types, which currently holds just "text/html", becomes `unacceptableMimeTypes`. That matches the `UNACCEPTABLE_MIME_TYPES` extra key it is stored under. I also fix "reveiver" to "receiver" in the two comments above the `loaderReceiver` register and unregister blocks.

I'm renaming rather than pulling the repeated set-action, add-category, put-extras, send sequence into a helper. The code clearly invites a helper, but each call site puts different extras, and a helper would change the structure of the code, not just its readability. A rename keeps every path exactly as it works today. That is what I want from a cleanup with no behaviour change.

The rename has to be complete within each scope. Every `setAction`, `addCategory`, `putExtra`, `putExtras` and the final send or start call must refer to the new name. In the downloaded handler, `intent.getExtras()` must keep pointing at the received `intent` and must not be renamed along with the rest. Otherwise the updater would not be handed the received extras, since the new Intent's own extras are still null at that point. I also need to check that `broadcast` and `updaterIntent` don't shadow any field or outer variable inside those anonymous receivers. Each declaration sits in its own block, so reusing `broadcast` at three sites should be fine. I'll still confirm that no enclosing scope already declares that name.

Nothing outside this file should need to change. These are all locals, and the action strings and extra keys stay byte-for-byte the same. That covers `SAVED`, `DOWNLOADING`, `ERROR`, `FILENAME`, `FROM_URI`, `TO_PATH`, `ERROR_MESSAGE`, `FILE`, `AUDIO_CACHE_FILENAME`, `KEY`, `PATH`, `OVERWRITE` and `UNACCEPTABLE_MIME_TYPES`. So receivers and the updater service see identical Intents. The loader filter string in the receiver registration stays the same too.

Because behaviour should be unchanged, a test should pin down the outgoing Intents rather than the names. After a save completes, a local receiver should get `SAVED` with the file name in `FILENAME`. Starting a download should produce `DOWNLOADING` with `FROM_URI` and `TO_PATH`. A failed download with a message should produce `ERROR` carrying `ERROR_MESSAGE` and `FILE`. The updater request should keep the original extras and add `AUDIO_CACHE_FILENAME`, `KEY` and `PATH`. The download request should still carry `OVERWRITE` false and a MIME list holding "text/html". The build compiling cleanly is the main check that no reference was missed.